Enemy no longer matches the shared battle base class that Hero and Enemy now extend. Battle code that reads a unit's animation, asks whether it is beaten or done moving, plays an action, or checks for a counterattack cannot treat enemies and heroes alike. The current method names (isIdle, isAtTarget, play) also misdescribe what they check. Enemies also carry no reward, drop, skill or elite data. Enemies should work through the common unit interface and hold the per-enemy data that battle results need.

Right now Enemy draws through a `sprite` field. The new Unit base holds the battle animation as `animator`, a Sprite, and its `playAction` and `canCounter` are what battle code calls through a Unit variable. So Enemy has to use `animator` in draw (visible flag, position, paint, nextFrame, and the mirror transform for id 37). Hero keeps its own `sprite` field for its sheet. It renames its Inventory field from `animator` to `inventory` so that it no longer clashes with the base field. Enemy's `setTransform` call on the Sprite still needs a look to confirm it resolves.

The old names are misleading. `isIdle` actually tests `hp == 0`, so it becomes `isDefeated` with the body unchanged. Callers should still be checked for whether hp can go below zero. `isAtTarget` is really "the current animation is on its last frame" (`getFrameCount() == frame + 1`), so it becomes `isMoveDone`. `play` becomes `playAction`, which overrides the base and goes through `setAnimation`, which delegates to `setAction`. For counters, the base rolls `counterRate`, which enemies probably never set. Instead of copying actRate into counterRate at load time, I override `canCounter` to reuse `canSeePlayer`, the actRate chance. That keeps enemy behaviour in one place. I also add plain fields for exp, gold, the goods, weapon and armor drop id/rate pairs, skillId/skillRate, and `elite`, so loaders and the victory code have somewhere to put them.

Every caller of the old names needs updating, and so do the other files that touch `sprite`. A test should check these four things. `isDefeated` is true at hp 0. `isMoveDone` is true exactly when frame equals lastFrame. `playAction` restarts only when the action changes. `canCounter` follows actRate rather than counterRate.